URLs with an upper-case scheme, such as "HTTP://example.org", are mishandled. They fail validation and get a second "http://" put in front of them. The checks should ignore case, and the scheme should end up in lower case so the rest of the app treats these addresses like any other.

In isValidUrl the call url.toLowerCase() throws its result away, because Java strings are immutable. The validator therefore sees the original casing. makeValidUrl uses a case-sensitive startsWith, so "HTTPS://host" gains an extra "http://" prefix and becomes nonsense. I fix the first by assigning the lowered string back. For the second I switch to StringUtils.startsWithIgnoreCase from commons-lang, which I believe is already a project dependency, since StringUtils is used elsewhere. I don't lower-case the whole URL in makeValidUrl, because paths and queries can be case-sensitive. Only the part before the first ':' is lowered, as that is what other code compares against.

Since one of the two prefixes has just matched, indexOf(':') always finds a colon there. Tests should cover "HTTP://x", "Https://x/Path" (path casing kept), a bare "x.com", and an upper-case URL passing isValidUrl.